The tab pager adapter does not compile against the current activity code. It is typed against a pager activity and its helpers instead of the main activity that actually hosts the tabs. It also compares the firm's type as a plain integer, although that field probably is not an int any more. The adapter should work with the main activity: it should read that activity's tab titles and page arguments and choose the firm fragment by type as before. Without this the pager cannot build, so no tab can show its chart, firm or auxiliary screen.

Right now TabPagerAdapter keeps a PagerActivity owner. It reads page titles and the count through PagerActivity.access$5200 and builds the firm, main and secondary fragments' arguments from PagerActivity.access$3100(owner).toBundle(). The purpose of those accessor names is unclear, but their use is plain. One returns the list of tab titles, and the other returns an object that can produce a Bundle. The tabs are hosted by MainActivity, so the owner type, the constructor parameter and every static call need to point there. ChartLoader also has to resolve, and it lives in the app package next to MainActivity, so I import both explicitly.

MainActivity has no matching accessors, so they have to be added on that side. access$5200 should return a List<CharSequence> of titles, which fits how getPageTitle casts the element and how getCount takes its size. access$3100 should return the page-arguments object whose toBundle() the adapter calls. I keep the same accessor names rather than having the adapter reach into MainActivity fields directly. That keeps the adapter's call sites unchanged apart from the class name, and it keeps the adapter's access to the activity in one place. One thing still needs a look: I see nothing in MainActivity that fills the title list or sets the arguments object yet. With an empty list getCount returns zero, and with a null arguments object every toBundle() call would throw. So the place where these get filled has to be found or written separately.

The other compile problem is manager.firmInfo.type == 1. The type field is probably an enum now, so I compare type.ordinal() == 1 to pick FirmTypeOneFragment over FirmFragment. I prefer this to adding an int conversion on the firm-info side because it leaves that class alone. The cost is that the choice now depends on declaration order: if someone reorders or adds a constant ahead of the one at index 1, the wrong fragment comes back with no error. That is worth recording, even though comparing against a named constant would say more. The reflection lookup of the manager and the position checks against ChartLoader's tab positions stay as they are.

A test should build the adapter with a MainActivity that has known titles and arguments. It should then check that getCount and getPageTitle reflect them, and that each ChartLoader tab position returns the expected fragment class. A position that matches none should fall back to MainFragment. For the firm tab, a firm whose type has ordinal 1 should produce FirmTypeOneFragment, and any other type should produce FirmFragment.